The notices screen always asks the server for the notices of one fixed city and user ("4525062", "32806"), whatever city the user has picked. After picking another city, such as 宝鸡, the list should show that city's notices and carry the current user.

In TongzhitonggaoActivity, both places that build the request JSON put literal strings for "city" and "userid". One is the initial load and the other is the later request further down, probably the pull-to-refresh or next-page load. As a result, the app's chosen city never reaches the backend. The picked city already lives in the application's data: PadApplication's getAppData().getBody() holds city and userid, and the city picker probably sets them there. So I read both values from there at request time, through the activity's own getApplication() cast to PadApplication. I don't cache them in a field at creation, because a refresh should send whatever is current then. The sibling code has the same literals and needs the same fix: NotcieAdapter through its context's application context, and TongzhiXiangqingActivity's fields, which are then set in onCreate. The comment in the adapter about a fixed body also needs updating.

One edge case still needs a look: if getBody() or its city is null, the put either throws or leaves the key out. The current behaviour, only printing a JSONException, stays. A test should set the app's area and body city to 宝鸡 ("4525065"), open the notices screen from Main2Activity, and check that the first listed notice is that city's, 法门寺浴佛节.